HistoryTest reaches into HistoryActivity through a field named editText. That field is really the clickable "编辑" label that turns edit mode on and off, not an input box, so the name misleads anyone reading the test or the activity. Tests should refer to that control by a name that says what it is, and should keep checking exactly the same behaviour.

The history tests click history.editText to enter edit mode. They then check that bottomBar becomes visible and that the first row's iv_delete shows. After btnConfirm they check that the control's text reads "编辑" again, and they use the same control before btnClear and before tapping a row to delete it. So it works as a toggle label. The name editText suggests an EditText, which is wrong. Other classes in the project are getting the same treatment, with vague identifiers such as str, block0 and l1 becoming text, outerLoop and positionLoop. This fits that effort.

The field is probably being renamed to editLabel in HistoryActivity, so every test reference has to follow: the three performClick calls and the getText assertion. The assertions and timings stay as they are, including the settle(50) and 300 ms idle, the INVISIBLE check and the empty-state text "空空如也~". Nothing about behaviour should change. I still need to grep for other uses of editText, such as layout bindings or other tests, so that nothing is left pointing at the old name.